The heart-rate exercise input screen is hard to maintain because it calls its framework through short, unclear names (ah.j_2.g, l0(), B(), a1.a_2.j, e0.a_2.d_2.a, this.w) rather than the standard AndroidX, EventBus and Kotlin APIs. It also imports BmiColors from a package that no longer fits the project layout. The screen should read like ordinary Android fragment code, using recognisable calls for context, arguments, view lookup, colours, attach and event subscription. Its behaviour must not change: it seeds the picker from the last bpm, colours it by age, gender and bpm, and finds its listener on attach.

HeartRateExerciseFragment builds a NumberPicker binding from fragment_input_heart_rate_exercise. In setupViews it reads "arg_bpm_last" from its arguments, falling back to 60. It then recolours the picker from a HeartStateEntry that BmiColors.findEntry returns for the stored age, gender and bpm. Most framework touchpoints go through a name whose meaning is unclear. The null-guard on sharePref calls ah.j_2.g, the setter check calls ah.j_2.e, the context comes from l0(), the inflater from B(), child lookup from a1.a_2.j, and the colour from e0.a_2.d_2.a. The attach hook is T(Context), arguments are the field w, and the event handler carries @sh.h_2. Nobody can tell at a glance that T is onAttach or that the colour call resolves a resource id.

I'll map each one to the API its call site clearly implies. The guards that are followed by `throw null` become Intrinsics.throwUninitializedPropertyAccessException. The parameter checks become Intrinsics.checkNotNullParameter. l0() becomes requireContext() and B() becomes getLayoutInflater(). The child lookups become ViewBindings.findChildViewById and the colour call becomes ContextCompat.getColor. The stray `colorSource` local served no purpose, so it goes. T becomes onAttach and still calls super first, because injection happens there and setupViews later reads sharePref. The @sh.h_2 annotation becomes EventBus @Subscribe with ThreadMode.MAIN kept, and createBinding returns ViewBinding rather than v1.a_2. I'm not restructuring anything. The sibling HeartRateRestingFragment, TabConfigurator and TrackFragment get the same treatment, so all of them should land consistently and none should be left half-renamed.

The one call that needs care is the host lookup in onAttach. It currently goes through m0() into a local of the unclear fragment type q_2, named activity. I'm mapping it to requireParentFragment() typed as Fragment. That means the OnHeartRateSelectedListener check runs against the parent fragment. I need to confirm that the parent fragment is what actually implements OnHeartRateSelectedListener in the screens that embed this one. If it isn't, the listener silently stays null, because the instanceof check and the catch-and-log keep failures quiet. The misleading local name is worth a look at the same time.

The BmiColors import moves from states to app.bmi. That class is probably relocated elsewhere, and DEFAULT_RECORD and findEntry(age, gender, bpm) must still resolve with the same signatures. Here, `getArguments()` replaces `this.w` as the BaseBundle source. The null check and the default of 60 stay, and bpm is still assigned before updatePickerColor runs.

Edge cases carry over unchanged. If sharePref was never injected, updatePickerColor still throws. getBmiInfo still throws when bmiInfo is unset. A null entry from findEntry still leaves the previous colour. A missing layoutTitle or numberHearRate view still falls through to the existing failure path in createBinding. requireContext() throws if the fragment is detached, so it is important that updatePickerColor only runs from setupViews and the main-thread event handler.

A test should pin down a few things. Without arguments the picker starts at 60, and with "arg_bpm_last" it starts at the given value. After setup, and after a HeartRateAgeGenderEvent is posted, the selected text colour equals ContextCompat.getColor of the matched heart state's colour. A host that doesn't implement the listener interface leaves listener null without crashing, while one that does is picked up on attach. Finally, the subscriber method must be discoverable by EventBus under its new annotation.